Across the app, views are still looked up with an explicit cast on every findViewById call, such as (EditText), (Button) or (ProgressBar). These casts are noise that lint and the IDE flag as redundant now that the lookup returns the type at the call site. The wanted outcome is that view lookups read cleanly without these casts, with no change to behaviour or layout wiring, and with every fragment and activity handled the same way.

In SpreadFragment.initAll, the spinners, the buy button, the folio, amount and redemption EditTexts and the progress bar are each fetched with rootView.findViewById followed by a manual cast. The other activities and fragments follow the same pattern. The casts are probably leftovers from a time when findViewById returned a plain View. Once the project compiles against an SDK where the method is generic, the target type is inferred from the field or local variable, so each cast adds nothing and only draws redundant-cast warnings.

I plan to drop the casts and keep everything else exactly as it is: the same ids, the same fields, TYPE_NULL on editRedemDate, the color filter on the progress bar, and the listener setup. I considered moving to view binding, but that is a much larger change to layouts and build configuration. Plain cast removal is a mechanical edit with no effect on behaviour. One edge case to watch is where the inferred type matters: every call here assigns straight to a typed field or local, so inference works. A call used inline, for example as a method argument or chained, would still need a type hint, so I want to check the remaining files for that. No new tests are needed. A compile plus a smoke run of each screen should confirm that the same views bind and that nothing throws a ClassCastException.